The keyboard-resize workaround recalculates the layout on every global layout pass. When that recalculation throws, the exception escapes into Android's layout pass and can crash the app. Any failure in it should be logged and swallowed so that layout carries on.

The workaround class tracks a visibleHeight and updates it from a newly measured visible height inside adjustLayout, using Rect and the FrameLayout content. It is probably driven from a global layout listener registered elsewhere, maybe an anonymous one or a method reference that calls adjustLayout directly. Any exception there then propagates into the ViewTreeObserver dispatch, which runs inside the framework's layout traversal. That is a bad place to fail, because one bad measurement becomes a crash. I want a small static nested class that implements ViewTreeObserver.OnGlobalLayoutListener. It holds a reference to the workaround and calls adjustLayout inside a try/catch that prints the stack trace. Because it is a named static class, it does not capture an outer instance implicitly, and the single forwarding point makes the guard explicit.

Registration has to switch to this listener, and the workaround field has to be set before the first layout pass, since a null field would only produce a logged NullPointerException. A test should force adjustLayout to throw and then check that onGlobalLayout returns normally.